In Synchronizer, the field that holds the starting process value is named initStatus, while its accessor, initProcess(), and the constructor comment both talk about the initial process. This mismatch confuses readers. The field name should match what it stores and how it is read.

The constructor copies the incoming process into both process and initStatus. Per the comment, this is so initProcess() keeps returning the starting value after setProcess changes process. The accessor initProcess() simply returns initStatus. Nothing about a "status" is involved, so the name is a leftover that suggests the wrong meaning. I'll rename the field to initProcess so it lines up with the accessor and the comment. Java lets a field and a method share a name, so this causes no conflict.

The field is private, so the rename probably only touches the declaration, the constructor assignment and the accessor. I should still search the class for other references, for example in clone(), because clone is expected given Cloneable. Behaviour doesn't change: the default stays -1 and the synchronized accessor is unaffected. A test should check that initProcess() still returns the constructor's value after setProcess is called with a different one.